The order-type fragment in the trade-operations feature still imports its OrderTypeShimmerCell from the old melmero package. Trade-operations code should refer to the shimmer cell under its own package namespace, so the feature no longer leans on the old melmero path directly.

Right now four of the fragment's imports come from inv.feature.tradeoperations.impl: the binding, the DI feature, the navigation screen and the view model. OrderTypeShimmerCell is instead imported from inv.feature.melmero.impl.presentation.cells.shimmers. That tie to the old package is what I want to cut. I could move the class itself into the tradeoperations shimmers package, but that means touching every user of it at once. Instead I'll add an internal typealias named OrderTypeShimmerCell in inv.feature.tradeoperations.impl.presentation.cells.shimmers that points at the melmero class, and switch this fragment's import to the alias. Behavior stays identical because the alias is the same type.

Since the alias is internal, only code in the same module can use it, so this fragment probably needs to compile in that module. Other files that still import the melmero path should probably be checked too. A compile check is the main test. Beyond that, a smoke test showing the shimmer while order types load would be enough.